Fragment helper calls in the UI code, such as setting the custom title, returning a location result, showing or hiding the activity progress bar, and getting the shared location selector view model, all make each fragment pass itself explicitly. That is redundant and noisy. These helpers should be called directly on the fragment, without a self argument.

In ConstituencySelectionKotlin, `setCustomTitle(this, ...)`, `getLocationSelectorViewModel(this)` and `returnLocationResult(this, countyId, ...)` all take the fragment as their first parameter. The same pattern repeats in CountySelectionKotlin with `returnLocationResult(this, ...)`, and in EditUsernameFragment and EditEmailFragment with `setCustomTitle(this, ...)`, `showActivityProgressBar(this)` and `hideActivityProgressBar(this)`. The repetition exists because the utilities are plain functions that take a Fragment, not because any call site needs another receiver.

I plan to turn these utilities into Fragment extension functions, so the call sites just drop `this`. Keeping both forms as overloads would leave two ways to do one thing, so I won't. Every caller has to move together, including ones I haven't opened yet, or the build breaks. The compiler will catch any I miss. Behaviour stays the same: the title text, the county ID with the county label, and the -1 id for "any" all pass through unchanged. A test should check that choosing the whole county still returns `countyId` with the county string, and that the title still shows the select-constituency string.